In the player dependency wiring, the definition objects that build the player-service pieces are named after unrelated things: the playlist use case is built by something called an API client factory, the video use case by a playback controller factory, the player wrapper by an adapter factory, the player binder by a network state factory, and the player owner and source by thumbnail-loader and feed-mapper factories. Nobody can check from reading the module that each type is built by the right code. Each definition should be named after the type it produces, with no change to how the player is wired.

Today the module registers the player-service types through Koin BeanDefinitions. Inside the service scope, under scopeQualifier, VideoPlayer is a single. OpenYouTubePlaylistUseCase, PlayerHistoryBundle, OpenYouTubeVideoUseCase, PlayerWrapper and PlayerBinder are factories, and the existing comment says each lookup in the service scope builds a new one over that scope's singles. A second block registers PlayerBinder, PlayerOwner and PlayerSource against module.getRootScope(), with Options from module.makeOptions(false, false). In every case the lambda passed as the definition is an INSTANCE singleton whose name has nothing to do with the type being registered: ApiClientFactory, PlaybackControllerFactory, AdapterFactory, NetworkStateFactory, ThumbnailLoaderFactory and FeedMapperFactory.

That is the problem. The Koin wiring depends entirely on which lambda goes with which class, and with these names a reviewer cannot tell whether NetworkStateFactory really builds a PlayerBinder or whether two definitions have been swapped. It also invites reuse. Someone looking for a network-state factory could pick up this one and get a PlayerBinder. The same kind of confusion shows up elsewhere, where dialog buttons use NoOpClickListener and NoOpDialogClickListener for what is really a plain dismiss. Those are being merged into a shared app.menu.DismissClickListener, so this change belongs to a wider naming cleanup.

My plan is to point each definition at a lambda named for its product. That gives OpenYouTubePlaylistUseCaseFactory, OpenYouTubeVideoUseCaseFactory, PlayerWrapperFactory and PlayerBinderFactory in the scoped block, and ItemPresenterDefinition and ItemPresenterDefinitionImpl for PlayerOwner and PlayerSource at the root. I am not touching the BeanDefinition arguments. The qualifier, the KClass from Reflection.getOrCreateKotlinClass, the kind (single or factory), secondaryTypes, the Options flags and the fresh Properties all stay as they are. Another option would be to add comments beside each registration saying what the lambda builds, but comments drift, and the type name is what shows up in stack traces and in search. I'm not fully happy with the root-scope names either. Why PlayerOwner and PlayerSource are built by item-presenter definitions is unclear, and I want to look at those two classes to confirm they build the right types before I settle on the names.

There are a few edge cases. PlayerBinder is registered twice, once in the service scope and once at the root, and the root block refers to a playerControlDefinition variable. I need to check that this variable also resolves to PlayerBinderFactory and not a leftover NetworkStateFactory. If any of the old singleton classes are used somewhere else for their nominal purpose, renaming them would break those callers, so I need to search for other references before removing or renaming anything.

Besides this module, the renamed factory classes have to exist and have the same invoke signature as before, taking the Scope and DefinitionParameters and returning the right type. Any other module that referenced the old names needs updating. The imports need the same treatment: the dismiss-listener move in HomeClickLambda and BrowserFragment only compiles if DismissClickListener lives in app.menu and exposes INSTANCE.

A test should start Koin with the player module and then open the service scope. From there it resolves OpenYouTubePlaylistUseCase, OpenYouTubeVideoUseCase, PlayerWrapper and PlayerBinder, asserting each has the expected runtime class. Two lookups of the same type should return different instances, since these are factories. VideoPlayer should come back as the same instance each time. From the root it should resolve PlayerOwner, PlayerSource and PlayerBinder the same way. A Koin checkModules pass over the whole graph would catch any definition that now fails to resolve a dependency.